On metered traffic, when a parent fails or dismisses the flow-download verification (request 8413) after tapping an app's download arrow, nothing happens. The tapped app's pending download should be cancelled instead, so it does not linger and its stats record the cancel.

Today `onVerifyResult` in `PluginMagicView` returns early when `logoView` is null or when `resultCode != 1`. A failed check is therefore dropped silently. For 8413 the tap started a flow: `LogoActionCallback` played the sound and showed the verify dialog instead of posting anything. That tap is never resolved, and the app's stats never see a cancel. I'll split the guard. A null `logoView` still returns. A non-pass with `requestCode == 8413` calls `logoView.clickCurrentBean()` and then returns. That probably runs the current bean's download-toggle runnable, which cancels since nothing was started. Other request codes, such as the bus entries 8462 and 10012, should keep ignoring failures. Routing the cancel through the same bean click, rather than adding a new path, should keep the stats consistent. I still need to confirm what `clickCurrentBean` does in that state.

I'll update the comment in `LogoActionCallback` to match. The test should cover this sequence: tap the arrow, answer false, and expect no download record and a "Cancel":1 entry in the report cache. Then a later tap that passes should still download.